ThemeItemBinding and the other item bindings (wallpaper, wallpaper-check, category) do not compile. Each constructor runs a statement before calling `super(...)`, and Java does not allow that. ThemeItemBinding also imports PickerItem from a package that no longer matches where the class lives. The bindings need to build again while keeping the same public constructors and view wiring.

Right now the public ThemeItemBinding constructor calls `f_2.e0(component, view, 5, null, null)` into a local array. Only after that does it call the superclass constructor, passing views cast from that array: `arr[2]` as the RoundedImageView, and so on. The superclass call has to come first, so javac rejects this. WallpaperItemBinding, WallpaperCheckItemBinding and CategoryItemBinding have the same shape. The PickerItem import also needs to move to `app.picker`, probably to match where the class lives now. The rounded-item base needs the same import change.

One option is to call `e0` inline in every `super` argument. That would run the view lookup several times and could give inconsistent arrays. Instead, I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. The array is then computed exactly once, as an argument expression, before the object exists. That is legal because it does not touch `this`. The public signatures stay the same, so callers need no changes. A test should construct each binding from an inflated view and check that every field maps to the same array index as before.